The birthday field's date picker is off by one day for many users. Depending on the device's time zone, picking a date can show or save the day before, and an existing birthday can open the picker on the wrong day. The age check can also misjudge someone on their birthday. The chosen calendar date should be exactly what the user picked, in every time zone.

The Material 3 date picker represents its selection as milliseconds at UTC midnight of the chosen day. Right now `BirthdayTextField` builds `dateFormat` with the device's default time zone. It probably uses that format both to parse the current value into the picker's initial millis and to turn the selection back into text. `dateOfBirth` is also a default-zone `Calendar` fed those millis. On a device behind UTC, UTC midnight falls on the previous local day, so the field, the initial selection and the birth year, month and day used for the age all slip back a day. Ahead of UTC the parse side shifts instead.

I'll pin `dateFormat` to UTC and create `dateOfBirth` with a UTC calendar, so the picker's millis are read as the date the user tapped. `today` stays on the device's default calendar, because "today" for the user is their local date. I'll rewrite the comment to say the two dates are read differently. Converting millis with an offset would be more fragile than this.

Any other code that formats or parses this field's value with its own formatter still needs a look. A test should run under a negative-offset zone and a positive-offset zone. It should check that a picked date round-trips unchanged into the text and back into the initial selection, and that the age comes out right on the birthday itself and on the day before.